The game canvas's helper methods have names that say something other than what they do. getCredits returns the game's tick limit, getBet returns the credits, deal only clears the game-over flag, showSaveName opens the about screen, and reset ends the game. The MIDlet's startForm is really the highscore form. These names mislead anyone reading the game loop or the command handling. Rename them to match their behaviour, and change nothing about how the game runs.

Today the game loop decides whether to offer the highscore form by comparing getMinimumHighscore against getBet, which actually returns game.getCredits(). It throttles input by comparing getCredits, which actually returns game.getLimit(), against idleTicks*tickMillis. The trickiest part is that getCredits and getBet swap meanings. Both return int, so renaming one and leaving a stale caller would still compile and quietly pass the limit where credits are meant. I have to rename getCredits to getLimit first and then getBet to getCredits, and update every caller together. Callers include the run loop, the Phone test helper's press (its sleep must use getLimit), and anything else that calls these methods, which I still need to search for. I'll also rename deal to clearGameOver, showSaveName/hideSaveName to showAbout/hideAbout along with their comments, reset to endGame, and tmpRes to result.

Renaming startForm to highscoreForm in GameMIDlet also breaks GameTest silently, because it looks the field up by name through reflection. That string must change too. The unused TextField built and discarded in the constructor can go. The tests should confirm that ending a game with enough credits still lands on the highscore form, and that key presses still line up with the tick limit.